Releasing an ADPCM player while it is paused does not let go of its playback thread. The thread stays parked holding the released player instead of moving on. Releasing should free the thread whether or not the player was paused, so threads are not left tied to dead players.

Today the play thread's loop plays when it has a decoder and the player is not paused. Otherwise it calls a bare wait() on itself. release() only calls detach() and removes the player from the players map, and paused stays true. A thread parked on a paused player probably keeps treating it as something to sleep on, so it never gets past that player. There is also a lost-wakeup race. The state is checked outside the lock, and the thread then waits unconditionally, so a play or stop that lands in between is missed.

I clear paused at the top of release(), before detach(), so the thread sees a player it no longer has to hold. In the thread method that sets needsReset when a decoder is present, I add a notify() under the thread's monitor. The wait goes under the same lock and only happens while running && (decoder == null || paused) still holds, so a notify that comes first is not lost. Clearing paused inside detach() might also work, but detach() may have other callers, and that still needs a look. The test creates a player, resumes it, pauses it and releases it. It then polls AdpcmPlayer.threads until no thread's getPlayer() returns that player, and asserts that none does.